This Robolectric test starts a BleService and a TranslationSessionActivity and never shuts them down. They stay alive after the test, so mic ownership or BLE state can leak into later tests. The test should dispose of both during teardown. A failing MockWebServer shutdown should not hide the real test failure.

Right now the test calls Robolectric.setupService(BleService) and Robolectric.buildActivity(TranslationSessionActivity).setup() as one-shot calls. It keeps no controller for either, so tearDown can only close the GlassesFrames and shut down the MockWebServer. The activity never gets pause, stop or destroy, and the service is never destroyed. The session probably still holds the glasses mic as TRANSLATION owner, and that state can carry into the next test. The fix is to hold both controllers as fields. The service controller is created inside the test with create().get(), because the test needs the BleService instance. The activity is driven with setup(). In tearDown the session goes through pause, stop and destroy first, then the service is destroyed, then glasses are closed.

Holding the controllers is better than keeping instance references and calling lifecycle methods by hand, because the controllers run the proper callbacks. One edge case needs a look: if the test fails before session.setup(), destroying a controller that was never set up may throw. Probably I should check how Robolectric handles that. speech.shutdown() goes inside runCatching so a second or failed shutdown cannot hide the test's own assertion. A follow-up test could check that GlassesMicManager.currentOwner() is no longer TRANSLATION after teardown.